In TwitterDialog's login task, the field that holds a failed login's TwitterException has a terse, cryptic name (mE). It should have a descriptive name, so that the error-reporting path in the login flow is easier to read and maintain.

LoginTwitterTask is an AsyncTask that runs the OAuth exchange in doInBackground. It catches any TwitterException into the field mE and returns a possibly null AccessToken. After the progress dialog is dismissed, a null token means a failure toast. The toast shows R.string.str_login_fail_due_to plus the exception message when mE is set, and R.string.str_network_error otherwise. The name mE hides what the field holds, and it reads almost like the bare catch variable e. I want to rename it to mException, which keeps the existing m-prefix convention for fields while saying what it is.

This is a pure rename. The catch block, the null check and the getMessage call keep the same logic and messages. The field is private to the inner task, so nothing outside the class should refer to it. Still, I'll compile to make sure no other references are missed. Behaviour does not change, so no new test is needed beyond the login failure path still showing the same toasts.